In GameTools, DistanceFromOneToOne, KeepTwoDecimals and getDistance each store a result in a local variable only to return it right away. This adds noise. The methods should return their expressions directly, with identical results, as part of a wider tidy-up of similar clutter across the project.

Each of the three methods works out one value, assigns it to a local, and returns that local on the next line. DistanceFromOneToOne keeps a final float named Distance, getDistance keeps distance, and KeepTwoDecimals keeps realnumber. None of these locals is reused or checked, so they add lines and make the reader confirm that nothing happens between the assignment and the return. I return the expression itself in each case. The Math.sqrt call with its float cast stays exactly as it is, and so does Math.round(number * 100) / 100f. Evaluation order, the cast and the division by the float literal do not change, so the returned values should be bit-for-bit the same. That includes NaN and rounding at the .5 boundary.

The same kind of cleanup fits elsewhere in the project: split declarations, a stray double semicolon, multiplications by 1f, and empty-string concatenation. No caller has to change, because no signatures change. The existing comment on KeepTwoDecimals stays. A test should pin down that the old and new versions give the same outputs, for example a distance of 5 for points (0,0) and (3,4) from both distance methods, and 3.14 for 3.14159.